The dream content provider logs every query URI and getType result as a warning, so routine provider traffic clutters the warning log. It also depends on a logger from a package with an unclear name. Routine calls should be logged at info level through the app's own logging holder. The provider should call the store's own query functions on the store instance instead of helper calls that take the store as an argument.

Right now DreamContentProvider imports LoggerHolder from H3, a package whose name is unclear. It calls logWarn for each query URI and for the getType match code. These are ordinary events, not problems, so warning level is the wrong severity. The logging package now has a LoggerHolder whose logger has a logInfo(value: Any?) that writes to the Android log under the "nian" tag. I am switching the import to it and using logInfo in both places. The string arguments pass straight through.

The query branches call queryDreamDao(NianStore.getInstance()) and queryRecentCursor(NianStore.getInstance()). The store functions in the model file are written as NianStore extensions, so these two should probably be called the same way on NianStore.getInstance(). I still need to confirm those extensions exist with cursor return types.

Matching stays whole-URI equality, so "dream/5" and URIs with query parameters still return null, and stepUri still returns null. A test should check that dreamUri and recentUri return cursors and that those other URIs still give null.